Leaving the watch screen doesn't clean up after the cards. A slide card keeps paging through its pictures after its view is gone, and an audio card never lets go of its media player, so the timer and the player outlive the screen. When a card's view leaves the window, its background work should stop and its player should be released. The watch screen needs a test that confirms both: a slide stays on its first page after the screen is left, and an audio card's player ends up released.

Today the audio card creates an `mMediaPlayer` and never releases it. The slide card probably keeps rescheduling page changes on the main looper no matter whether it is still attached. Nothing ties either resource to the view's lifetime, so closing the screen leaves both running. I'd rather hang the cleanup on each card's `onDetachedFromWindow` than on an activity callback. Cards also leave the list on their own, for example when one is removed while composing a message, and detaching covers that case and leaving the screen in one place. The slide card's paging probably needs the same detach hook, and that still needs a look.

Releasing on detach has knock-on effects. After release the field is nulled, so `isPlaying` has to tolerate a null player. The remove-state counter should only go up when the remove button isn't already visible. Switching `setAudio` to synchronous `prepare` means playback can start as soon as it returns.

The test should detach for real. Calling `removeViewImmediate` on the decor view fires `onDetachedFromWindow` down the tree. For the slide card, I fetch the `ViewPager` first, detach, idle the main looper for five seconds, and assert `getCurrentItem` is still 0. That only proves something if five seconds is longer than the slide's paging interval, so I need to confirm that interval. For audio, `ShadowMediaPlayer` needs a media info provider so the player can prepare. I open the question card with the answer "mimi" so its audio card appears. Because the card nulls its field on release, I grab the player through `ReflectionHelpers` before detaching. Then I assert its shadow state is `END`.